In the image editor, picking a text colour from the text-colour dialog does nothing visible: the preview keeps drawing the phrase in the old colour. Users need the chosen colour to appear in the edited image straight away, like every other editor option does.

Today, in the dialog answer of EditorClickListener, the default branch (text colour, mode 8) stores COLORS[which] in activity.textColor, breaks, and falls through to activity.refreshPreview() like the other modes. The renderers behind refreshPreview keep the paint's existing colour, so the new textColor never reaches the paint. renderEditedImage is the path that applies it. I could make refreshPreview read textColor, but that touches the renderers shared by every mode. It is narrower to call activity.renderEditedImage() in this branch and return, so the preview isn't then redrawn again through refreshPreview. I'll note this in the class comment and at the call site.

A test should open the editor with a phrase, open the text-colour dialog through rl_cor_texto and pick item 1. It then counts pixels in the preview bitmap against the original editedBitmap. There should be more black pixels and fewer white ones. This needs native graphics mode so the pixels are really drawn.